A forced scaling refresh resets the thumbnail tree to scale 1.0 and does not re-measure the display. On a HiDPI screen, forcing a refresh leaves thumbnails mis-sized. A forced refresh should re-measure the current scale factor and apply it, the same way a normal scaling change does.

The handler switches on the event type. For SCALING_CHANGED it calls hasScaleChanged(), which probably measures the current factor and stores it in the scale field. It only calls thumbnailTree.updateUIScaling(scale) when that factor differs. For FORCE_SCALING_CHANGED it skips the measurement and passes a hard-coded 1.0f. The stored scale then no longer matches what the tree shows, and any display that isn't at 100% renders wrong after a forced refresh. The comment above the branch describes that behaviour, so it needs rewriting too.

The fix is for the forced branch to call hasScaleChanged() and ignore its boolean result. That refreshes scale, and the branch then applies scale without any condition. I would rather reuse the existing measurement than add a second code path that reads the factor. Another handler, ScaleChangeHandler, has the same 1.0f pattern around isScaleChanged() and needs the same fix. A test should fire FORCE_SCALING_CHANGED with a non-1.0 factor and check that the measured value reaches updateUIScaling. It should also check that a forced event applies the factor even when it has not changed.